The serialized schema cache mishandles local schema sources whose file URLs contain escaped characters, such as a path with a space written as %20. The freshness check then looks at the wrong file and can keep using a cached schema after its source has been edited. The list of local source files is also wrong. Local sources should resolve to the real files on disk.

Right now `SerializedSchemas` treats a URL as local when `url.getProtocol().equals("file")` and builds the file with `new File(url.getPath())`. `getPath()` returns the path still percent-encoded, so a schema under a directory with a space maps to a file that does not exist. `lastModified()` then returns 0, which is never later than the serialization date, so the stale entry is never deleted. The code that collects local sources as `File[]` has the same flaw and hands back files that do not exist.

I want one conversion for all three places, and `FileUtil.urlToFile` does that job. Null means "not a local file", so it replaces the protocol test in the local and remote listings and in the `checkSources` bit selection (1 for local, 2 for remote). Non-file URLs still fall back to `openConnection().getLastModified()`. I still need to confirm that the helper decodes escapes and returns null for non-file protocols, and how it treats file URLs that name a host. A test should serialize a schema whose source sits in a directory with a space, touch the source so it is newer than the serialization date, and check that the cached entry is dropped and reloaded.